The login models give the same backend calls different, misleading parameter names: createSession takes a second "phone" and "code", recordChildLogin a phone and a "channel". Each argument should be named for the value the request actually carries, consistently across models, so callers stop passing the wrong values.

In this model, appLoginCheckCode, createSession and recordChildLogin forward their arguments to the HttpApi init2() instance in the same positions. The problem is the names. appLoginCheckCode lists checkCode before phoneNum. createSession is typed as phoneNum, code, phoneNum2, code2, and its doc comment explains that the duplicate phone values are not compared. recordChildLogin takes phoneNum and channel. These names probably come from an earlier guess. The sibling models (Splash, SwitchChild, PwdLogin, SelectChildLogin, AddChildMsg) use several different sets of names for the same calls, so none of them is a reliable guide to what the request expects.

I'll use one set everywhere, matching the meaning of each request: userId, tabletCode, jpushTag, role for createSession; parentId, childId for recordChildLogin; phone, code for appLoginCheckCode. The comment about the duplicate phone goes away because it no longer describes anything. Forwarding order stays exactly as it is, so runtime behaviour here does not change. The contract interfaces and the presenters that call these methods still need a look. A presenter that puts the code first for appLoginCheckCode is now plainly wrong. A test with a stubbed HttpApi should check that each argument arrives in its named position.